The base `Component` class names its public methods `repaint2`, `addCommand2` and `removeCommand2`. The "2" suffix carries no meaning and makes the API awkward and confusing at every call site. These methods should take the plain names `repaint`, `addCommand` and `removeCommand`, with no change in behaviour, so the UI code reads naturally.

Today `Component` exposes `repaint2()`, which acts only when `owner` is set. It also has `addCommand2(Command)`, which returns false for a null command and lazily creates the `commands` Vector, and `removeCommand2(Command)`, which checks that `commands` contains the command. Nothing about these methods is a second variant, so the suffix only misleads. I will rename them in place and keep their bodies, `final` modifiers and boolean return values as they are. I will not add wrappers that keep the old names, because that would leave two names for one operation. The Javadoc `@see` references to the old names have to be corrected too, or they will point at methods that no longer exist.

Every caller has to follow. That includes `TextInputScreen`'s own `initCommands` and its cursor-movement paths, `DatePicker`, `ChoiceList`, the payment forms and wizards, and `ProviderListLoader`. Because `repaint` and `addCommand` are now common names, I still need to check two things. First, that no subclass of `Component` declares its own `repaint()`, `addCommand(Command)` or `removeCommand(Command)`, since these methods are `final` here and that would clash. Second, that anything `Component` inherits from has no conflicting signature. The main check is a clean build with no remaining references to the old names. A test should confirm that adding a null command still returns false, and that adding and then removing a command still works.